The navigation direction accessors for the preferences screens read awkwardly: an all-caps holder named ACTIONS and "actionTo…" method names that do not say which destination they open. Give them conventional, descriptive names so the deep-link routing to the topics and cities pages reads clearly, with no change in behaviour.

Right now PreferencesActivity picks a destination from two extras. The topics extra wins if both are set. For cities, it navigates only when the second part of viewModel.selectedCities is non-empty; otherwise it opens login through DeepLinkNavigator. The directions come from PreferencesNavDirections.ACTIONS.actionToTopics() and actionToCities(). The holder is in screaming case as if it were a constant, and the method names repeat "action" and leave out what they lead to. I am renaming the holder to Actions and the methods to toTopicsPreferences and toCitiesPreferences. The directions object is probably hand-written or generated from a nav graph, so I need to check where the names are defined and change them there, not only at these call sites.

All branching stays the same: the precedence of the topics extra, the empty-list check, and the login fallback. Other places that use the old names need a project-wide search, since any that are missed will fail to compile. A test should confirm that each extra still reaches its destination, that topics wins when both are set, and that an empty cities list still goes to login.